When an address typed or pasted into the add-address form is longer than the limit, the text gets trimmed correctly, but the form still treats the address as invalid until the user edits it again. A trimmed address within the limit should count as valid right away.

In the over-length branch of the text watcher, the code cuts the string to maxLen and calls editText.setText(newStr). That call re-enters onTextChanged with a length equal to maxLen, which sets mIsAddressOK to true. After setText returns, the outer handler restores the selection and then sets mIsAddressOK = false, overwriting the correct value. So a trimmed address stays invalid until the next keystroke. The existing comment even describes this ordering.

I could just drop the final assignment and trust the re-entrant call. But that makes correctness depend on setText firing the listener, and it leaves the outer path setting nothing itself. I prefer to compute the flag from what is actually there: mIsAddressOK = editable.length() <= maxLen, using the editable just fetched from editText.getText(). After trimming, this should normally be true. If something upstream, such as an input filter, left the text longer, it still reports honestly. I also update the comment to match. A test should paste text longer than maxLen and check that mIsAddressOK is true with no further edit.